The brightness slider, and the brightness and auto-rotate toggles next to it, read and write system settings through hand-typed key strings like "screen_brightness_mode" and bare numbers like 1 and 0 for the brightness mode. A typo in one of them would fail without any warning, and the meaning of each number is unclear. The code should refer to the platform's named settings keys and mode values so its intent is obvious and the compiler checks it.

Right now disableAutoMode reads "screen_brightness_mode" and, if it equals 1, writes 0. setBrightness writes its value under "screen_brightness", and readBrightness reads that same key back, falling back to maxBrightness when the setting is missing. The literals are correct, but a reader has to know that 1 means automatic and 0 means manual. A misspelled key would only show up as a missing setting at runtime. The framework already provides Settings.System.SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Using those is better than defining private constants of my own, because the names then match the platform documentation exactly. I'll also rename setBrightness's parameter from paramInt to brightness, since the old name says nothing.

The values behind these constants are the same strings and numbers used today, so behaviour should not change: the automatic-mode check, the manual write, and the exception handling all stay as they are. The same cleanup belongs in BrightnessToggle, including its default mode of 1, and in OrientationToggle. There I'll use ACCELEROMETER_ROTATION and Build.VERSION_CODES.M in place of 23. Its rotation == 1 check can stay, since the platform has no mode constant for it. A test should confirm that setting brightness while in automatic mode switches to manual and stores the given value, and that readBrightness returns the stored value.